Each time ViewSnapshot asks for runtime permissions, it registers a fresh entry with the activity's result registry under a unique key and never removes it. Repeated prompts therefore leave stale callbacks behind, each holding the activity, the callback and the notice text for as long as the activity lives. Each request's registration should be released once its result arrives, and granting and denying should behave as they do now.

At present the permission helper calls getActivityResultRegistry().register with the key "permissions#" plus System.nanoTime(), a RequestMultiplePermissions contract and an inline callback, then immediately calls launch(permissions) on the returned launcher. Nothing keeps that launcher, so nothing can call unregister on it. Because the key is unique per call, every request adds a new registry entry that lasts until the activity is destroyed. I register manually rather than through registerForActivityResult because this path is probably hit after the activity is already started. So the fix is to unregister inside the callback once it fires.

The callback is created before register returns, so it cannot capture the launcher directly. I hold it in a final AtomicReference, set that reference from the register result, and launch through it. In the callback I read the reference and unregister if it is non-null. The null check guards the unlikely case of a result arriving before the reference is set. Unregistering first and then checking the result map keeps the existing behaviour: invoke onGranted when the map is non-empty and has no FALSE, otherwise show the Toast with deniedNotice. A test should check that two prompts in a row both deliver their results, and that after a grant or denial the key is no longer registered.